In LoginActivity's post-login handler, the SystemNotification helper is held in a variable named `pin`, which says nothing about what it is. The name should describe the object so the notification-record logic reads plainly when maintained. Behaviour must stay exactly the same.

After login succeeds, the handler dismisses the progress dialog if the activity is not finishing and the dialog is showing. It then creates a SystemNotification, reads every record with getAllSystem, and counts matches in a loop. When the current user has no record, it saves a new map with "uid" set to the cached user's id and "flag" set to "true". Then it starts MainActivity. The helper is named `pin`, which probably lingers from some earlier use and misleads anyone reading the block. This looks like part of a wider naming cleanup, similar to renames in other activities.

I'll rename it to `systemNotification`, matching its type, and update its two uses, the getAllSystem call and the saveSystem call. Nothing else in the block refers to it. I'm leaving the misspelled `notifition` alone to keep the change small. No logic changes, so the only thing to confirm is that it compiles. An existing login-flow test, if there is one, should still pass: it should see one record created for a new user and none for an existing user.